The IP lookup listener stores the caller's IP address in a field named adConfigUrl. It also uses a bare 0 for the HTTP method and fully qualified Volley class names. This misleads anyone reading the ad-location flow. Names and constants should say what the values really are, with behaviour unchanged.

Right now IpLookupListener.onResponse casts the reply to a JSONObject called obj. It reads "ip" into AdHelper.adConfigUrl, appends that to AppConfig.geoApiBaseUrl, and queues a follow-up request. That request is built with fully qualified com.android.volley.toolbox classes and a literal 0 as the method. The field holds an IP, not a URL, and 0 only means GET if you already know Volley's constants. I'll rename the field to AdHelper.ipAddress and the local to reply. I'll pass Request.Method.GET and import Request, JsonObjectRequest and Volley.

This is a rename, so everything else stays as is: the same URL concatenation, the same GeoLookupListener and GeoLookupErrorListener wiring, the same JSONException handling. The geo listeners are being renamed at the same time (country, regionName, city, locationSettled, countrySettled). AdHelper's declarations and any other readers of adConfigUrl still need a look so nothing refers to the old name. A test should check that a reply with "ip" builds a GET request to geoApiBaseUrl plus that IP. It should also check that a reply missing "ip" still ends in the existing catch.